The cart screens reach for sku status and charge type through a shared SkuStatusHolder, imported from two different packages depending on the file. The cart should own these types itself so its adapters and dialogs all agree on one definition and are not tied to shop code. Behaviour, including which status a tapped valid item reports, must not change.

Today CartGroupAdapter imports SkuStatusHolder from common.shop.cart.status, while the delete and settlement dialogs import a SkuStatusHolder from logic.shop.cart.sku. When a valid goods item is tapped, the adapter calls onGoodsClicked with the sku id and SkuStatus.EFFECTIVE. InvalidGoodsAdapter declares the same signature so one handler can serve both lists. MineCardDeleteDialogFragment stores and passes back the same status, and SettlementDialogFragment maps an int through ChargeType.valueToEnum. Having two holders for one concept is fragile, so I want a single cart-scoped enums class: DeleteType for the click and delete status, and OrderType for the settlement type.

Renaming one file at a time would break things. The CartGroupListener, the InvalidGoodsAdapter listener, OnDeleteConfirmListener and OnSettlementListener all have to switch together. Their implementers, probably the cart fragment or activity, still need a look so that their signatures and any switch over the values compile. DeleteType has to keep an EFFECTIVE constant, and OrderType.valueToEnum has to map the same ints as before. A test should check that tapping a valid item reports EFFECTIVE, that the delete dialog returns the type it was given, and that each settlement int maps to the same order type as before.